The Mother's Day quotes screen, like the other quote-list screens, builds its list's LinearLayoutManager without a Context, which is probably not a valid constructor, so the screen can't build. Its back-press comment also contradicts the code. The list should build and lay out vertically, with accurate comments.

In `mothers_day`, the list setup calls `new LinearLayoutManager(1, false)`. LinearLayoutManager's constructors take a Context first, so this two-argument form probably doesn't compile. The `1` is meant as the vertical orientation, and `false` means not reversed. The fix is to pass the activity as the first argument and keep the orientation and reverse flag as they are. The adapter deliberately gets `getApplicationContext()`, but I'll use `this` for the layout manager. It belongs to this activity's RecyclerView and lives no longer than the view, so holding the activity is fine. The other quote screens (sympathy, valentines_day, good_bye, teacher and the rest) have the same mistake, so they get the same fix.

The comment on `onBackPressed` says super isn't called and that leaving depends on `ExitAdHelper.show()`. The body does call `super.onBackPressed()`, so the comment is wrong, and I'll say plainly that back goes to the dispatcher and finishes the activity when no callback handles it. A test should check three things: the screen builds, the list shows vertically in its normal order, and pressing back closes the screen.